When a request from the BSE onboarding step 2 screen fails, the error toast should show the server's "error" text taken from the response body. If that text cannot be read, it should fall back to a generic "something went wrong" message. It must also never crash or show a toast after the fragment has been detached.

Right now the error listener decodes the response body as UTF-8 and wraps it in a new VolleyError. It then checks that the message is non-null, but the toast reads `jsonObject.optString("error")` rather than the body it just decoded. That `jsonObject` may not hold the current body at all, so the toast can show stale text or an empty string. Nothing checks whether the fragment is still attached either. If the response arrives after the user leaves, using the fragment's activity or resources can fail.

I'll parse `volleyError.getMessage()` as a JSONObject and take "error" with optString. The comment I'm adding says this matches how the other error listeners read the body, but I should still check that. I'll catch JSONException so that a non-JSON body, such as an HTML error page, doesn't throw. If the result is empty, I'll use R.string.something_wrong. I'm gating on `isAdded()` so that both getString and the toast run only while the fragment is attached. The new JSONException import is the only other edit. Tests should cover three bodies: a JSON body with an "error" key, a JSON body without one, and a non-JSON body. They should also check that a detached fragment shows no toast.